The bridge-command builder in the BLE system light control screen, and the code that sends the channel address query, copy values into local variables that are used only once. This makes the frame-building code noisier to read. Tidy it so the command string is built straight from its inputs. The bytes sent to the bridge must stay exactly the same.

The command-building method copies `commandnum` into a local, `commandStr`, and uses it only once when concatenating the frame: sid, version "01", seq "01", command, the byte-swapped length, then the content. Later, the branch that queries a device channel formats the channel as four hex digits and swaps the two bytes into `tempaddress`. It then copies that into `aacontentStr` before passing it to `queryBridgeAction("12", ...)`. Both locals are pure aliases and only add noise.

I'll use `commandnum` directly in the concatenation and pass `tempaddress` straight to `queryBridgeAction`. The string values are identical either way, so the frame order and length handling stay the same. The existing comment example, "03"+"01"+"01"+"20"+"0500"+"0500020101", still describes the result. No other code refers to these locals, so nothing else needs to change. A test should confirm that for a given sid, command and content the produced command string is unchanged. It should also confirm that the "12" query for a channel still carries the byte-swapped address.